The day-of-week screen's banner ad code uses unclear names (a class `h` and a method `c()` under com.facebook.ads) instead of the Audience Network SDK's public banner API. It is hard to read and probably won't compile against the SDK. It should use the SDK's real banner view and load call.

In `onCreate`, the activity builds a `com.facebook.ads.h` from the application context, the `BANNER_FB_AD` placement string and `AdSize.v`. It adds that view to the `banner_container` LinearLayout and then calls `c()` on it. The import and both call sites use these unclear names. Neither clearly maps to the SDK's documented banner class or its load method, so this screen probably fails to build. I'll switch the import and the variable's type to `AdView` and replace `c()` with `loadAd()`. That keeps the same order: create, attach, load.

The `AdSize` import already exists here. I'm keeping the `AdSize.v` argument unchanged, but that constant's name is also unclear and deserves a later look. Several other activities have the same ad pattern, including fully qualified `h` and `g` references. Some also use `ViewPager.n` and an overridden `b(int)` that should become `SimpleOnPageChangeListener` and `onPageSelected`. Those need the same cleanup. The check is that the project compiles and each screen adds the banner and requests an ad once in `onCreate`.